In selection mode, the line in ClickActionListener that toggles an item's delete checkbox does not pass Kotlin's null checks, because findViewById can return null for the cb_delete lookup. It should build cleanly and still flip the checkbox on click.

When navController.binding.checked is true, the click handler looks up the MaterialCheckBox with id cb_delete on vh.itemView and sets isChecked to the inverse of its current value. Otherwise it dispatches a DispatchAction to runOnMisc. The checkbox lookup is probably typed as possibly null. Reading isChecked on it directly is then either rejected by the compiler or leaves the null case unstated. The flag in the same condition is already forced with !!, so the code already treats missing state in selection mode as a hard failure.

I could use a safe call, but a missing checkbox would then silently skip the toggle, and the user would see no change. A row without cb_delete in selection mode is a layout bug, so I assert both lookups with !!, matching the existing style. I also keep the two separate findViewById calls to keep the change small.

A test should check two things. First, a click in selection mode inverts the checkbox state each time. Second, a click outside selection mode still dispatches the action.